The data-binding mapper for the streams screens does not build against the androidx data-binding library. Its two binding lookups carry unclear short names, so they override nothing. The class also lacks one member the library requires. The layout-id lookup does not compile without a cast. Its list of dependent module mappers names modules that are probably not part of the app.

The mapper should compile and plug into the library's normal lookup, so that inflating the stream layout returns its binding. Until it does, the streams fragment and the views that depend on it cannot be built or bound at all.

Today the mapper extends DataBinderMapper but declares its single-view and view-array lookups as `b(View, int)` and `c(View[], int)`. The library's abstract methods are `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`, so the @Override annotations fail and the class stays abstract. It also never implements `convertBrIdToString`, which the base class requires. I'll rename both lookups to the library signatures and import DataBindingComponent. The method bodies stay as they are: the localized-id lookup, the tag check, and the early null return when the view array is empty. The component argument goes unused. Binding Impls such as the new StreamsFragmentBinding2 map their views with a null component, so that is probably fine. Still, I want to check that no adapter in this module expects an injected component.

For `convertBrIdToString` I'll return null. The library uses it only to turn BR ids into names for messages, and this module has no BR name table to hand back. The tag lookup in `getLayoutId` does `StreamLayoutIds.LAYOUT_IDS.get(tag)` into an Integer. That does not compile unless the map's value type is Integer, so I'll add an explicit cast rather than retype the map. A null tag still returns 0, and a missing key still falls back to 0.

In `collectDependencies` I'll drop the mappers for the zalvalia and submitview assessments packages and for `com.branelor.submit.assignment`. I keep the assignment provider mapper. I still need to confirm that those three packages really have no layouts bound here. A test should check three things. The stream layout id with its expected tag returns a StreamsFragmentBinding. An unknown id returns null. An empty view array returns null.